Robolectric tests that share one process sometimes misbehave after a test class ends. The helper that clears the default EventBus between classes runs while OkHttp calls from the previous test may still be in flight. Their callbacks post to the bus and install a fresh default instance again. Each test class should start with a clean bus, without leftover calls leaking in.

Right now resetEventBus only uses reflection to null out EventBus.defaultInstance. That covers the case where BaseApplication.onCreate installs the default bus once per process while Robolectric builds a new application for each test. But network calls made through the shared OkHttpUtils client can still be running or queued when the reset happens. When they finish, their callbacks probably go through EventBus.getDefault(), which quietly creates a new default instance after I have cleared it. The next test's onCreate then hits a bus that already exists. So before clearing the field I take the client's dispatcher, call cancelAll, and poll runningCallsCount plus queuedCallsCount until both are zero.

Cancelling without waiting is not enough, because a cancelled call still fires its failure callback on another thread. The wait is bounded at 250 sleeps of 20 ms, so a stuck call cannot hang the suite. If that limit runs out, the reset simply goes ahead. A test should check that after resetEventBus, even with a call left in flight, the default instance stays null and the next class starts cleanly.